The shared helper holder is being cleaned up so its members have clear, consistent names. The application context field, currently `CommonUtils.applicationContext`, is now called `appContext`. The settings request handler still reads the old name in three places: the current-settings JSON, the server address info, and the EPG XML URL/header update. These must follow the rename so the code still builds and the handler still gets the context.

In three places the settings handler loads `CommonUtils.applicationContext` into a local `Context`. It checks the value for null and, if null, throws an uninitialized-property error with the text "applicationContext". The three places are the current-settings JSON response, the server address info response, and the branch that runs when `epgXmlUrl` or `epgXmlRequestHeaders` is present. With the field renamed to `appContext`, these reads point at a member that no longer exists. The fix is to change each reference to the new name.

I'm keeping the message passed to `throwUninitializedPropertyAccessException` as "applicationContext". That leaves the error text unchanged and limits this to a rename of the field reference. Still to check: anything else in the project that reads the context under the old name, since other `CommonUtils` members are being renamed alongside this one. A compile of the project is the main guard here. A request test for each of the three paths, confirming that a context is available and no uninitialized-property exception is thrown, would pin the behavior down.